Deleting a generic default property does not work for three of the four store types. For objects kept in the object store, the per-tag linked hash maps or the per-tag tree maps, the entry stays in place. No deleted-property event fires, so listeners and the UI never learn of the removal. Removal should find the entry under the key those stores actually use, drop it, and fire the usual event. The same delete logic in the companion class has this fault too. Separately, the branch that clears the server-region Cloudmark write flag should clear only that flag.

When a `DefaultProperty` is deleted, the code branches on `getDBType()`. Code 1 goes through a table looked up by tag and then name. Codes 0, 2 and 3 instead call `remove(obj)`, using the property object itself as the key. The object store is keyed by tag, and the per-tag linked hash and tree maps are keyed by the property's name, so that lookup probably never matches. The `!= null` check then fails, nothing is removed and no event fires. For the tree map it is probably worse: it compares the key against the stored keys by its own ordering, so comparing a `DefaultProperty` to string keys probably throws rather than returning null.

The fix is to pass the key each store really uses: the tag for code 0, and the name for codes 2 and 3 inside the per-tag map. I considered making `DefaultProperty` equal to, or comparable with, its name. That would be fragile and would not help the tree map's ordering. The comments that describe the keys also need correcting to match. The companion class has the same three `remove(prop)` calls and needs the same change, so both deletion paths behave alike.

A few edge cases matter. If the tag is missing from the linked hash or tree database, the existing `containsKey` guard still skips the removal silently. A stored null value still yields no event. A null name on a tree-map property would probably throw under natural ordering, which is worth checking. Separately, the else branch that logs about setting `writeServerRegionCloudmarkFlag` to false also calls `setWriteNetFlowHostInFlag(false)`. The log does not mention that side effect, so I am dropping it and leaving the branch to touch only the Cloudmark flag. Whether anything relied on that reset still needs a look.

Tests should store a property under each of codes 0, 2 and 3 and delete it. Each should then assert that the entry is gone and that exactly one event fired with the right tag. The event name should be null for code 0 and the property name for codes 2 and 3. A further test should confirm that deleting an absent entry fires nothing.